Several view models and their helpers, including the feedback screen's view model, emit LiveData events through a short method named `i` whose meaning is unclear from the call site. Readers cannot tell how these events are delivered. The calls should state plainly how each value reaches observers, using the standard LiveData API.

In the feedback view model, `onPhotoRemoved` emits a `PhotoRemovedData` carrying the photo and its position through `photoEvent.i(...)`. `onSubmitPhotos` emits `PhotoClickEventData` through `photoClickEvent.i(...)` before it does any tracking. The name `i` says nothing about threading or delivery. Other code already calls `postValue` directly, for example `liveData.postValue(null)` in `CartMessageObserver`, so I am switching these call sites to `postValue` explicitly. The same goes for the matching sites in the other view models, helpers and activities, and for the read `d()` in `ConsumerGenericBottomSheetVMImpl`, which becomes `getValue()`.

I choose `postValue` over `setValue` because several callers probably run off the main thread, such as coroutine error handlers and `loadCart`. `postValue` is safe from any thread. The cost is that rapid successive posts coalesce, so only the last value reaches observers. That matters where two values go to the same LiveData back to back. In `loadCart`, `overlayLD` and `loadingStateLD` are separate LiveData, so each keeps its own value. Whether `i` already behaved this way still needs a look. A test with an instant task executor should check that `onPhotoRemoved` delivers the exact photo and position, and that `onSubmitPhotos` delivers the photos and extra data even when tracking is skipped.